Robolectric tests that touch the database can leak state into each other. The graveyard screen test can still see graves left by an earlier test. Every test class that uses the database should start from a truly empty one, through a single shared way of resetting it.

Right now EggHatchTest has a static resetDb that clears DbHelper's private mInstance field by reflection, and MainScreenTest borrows it. That only drops the cached singleton. Its comment assumes each test gets a new application and database, but whether rows really disappear probably depends on what the helper does on its next open, so I don't want to rely on it. AboutGraveyardTest has no setup at all, so graves written by an earlier test can show up in its assertions.

I'll have all three classes call one helper, HeartServiceTest.freshDatabase(), and delete the reflection code and the Field import from EggHatchTest. That gives one reset path instead of a test borrowing another test's private trick. I still need to check that freshDatabase exists and clears the singleton as well as the stored data. AboutGraveyardTest needs the Before import and a setUp method. A useful check is that the graveyard screen shows no graves when nothing was added in the same test.